The multipart upload in UploadTask leaks resources when something goes wrong. If reading the image file fails, the file input stream stays open. If reading the server's response fails, the reader stays open. The HTTP connection is never released, on success or on failure. Repeated uploads, especially failing ones, can pile up open file handles and sockets. Every upload should release its file stream, response reader and connection, whether it succeeds or fails. The reported results and error codes should stay as they are.

Right now the connection is a local `val` inside the try block, so nothing outside the try can reach it. `disconnect()` is never called on any path. The image copy loop reads from `bis` and writes to `ds`, and `bis.close()` runs only if the loop finishes normally. The response loop reads lines from a `BufferedReader` and never closes it. `ds` is flushed but never closed. Any exception jumps to the catch, which reports -1000, and everything opened so far is left behind.

I'll move the connection out as a nullable `var` declared before the try, and add a finally that calls `conn?.disconnect()`. The null check covers the case where `openConnection` itself throws. The copy loop gets its own try/finally that closes `bis`, and the read loop gets one that closes `reader`. That way each stream is closed right where it is used, and the outer catch still sees the original exception and reports it the same way. I considered Kotlin's `use`. Small try/finally blocks keep the existing `while`/`also` loops as they are and stay close to the current shape. I'll also close `ds` after the flush and before `conn.responseCode`, which ends the request body before the status is read. If an exception hits before that point, `ds` is still not closed explicitly, and `disconnect()` in the finally has to do that work.

A test should check that the result and error reporting stay the same: a successful response still reaches the JSON handling, and an error status still ends up as -1000 with the message. It should also check that a failure in the middle of the file copy or the response read still closes the stream and disconnects the connection.